The vendor screen tests run under Robolectric's default graphics, but the vendor screens display cached item pictures with ImageView.setImageURI. That call needs a working image decoder. The vendor tests should exercise the real picture display so they reflect what the app does.

VendorTestCase is the abstract base for the vendor tests, extending AppTestCase. It supplies a signed-in vendor (reg_type "V"), row taps and started screens. It sets no graphics mode, so its subclasses run with whatever Robolectric's default is. The screens under test show cached item pictures by calling ImageView.setImageURI. Without native graphics there is probably no real decoder behind that call, so the pictures are not actually decoded in these tests.

I could set the mode on each vendor test class, or on AppTestCase for every test. Annotating this shared base is narrower. It covers every vendor test at once and leaves the non-vendor tests alone. I am assuming that @GraphicsMode on a superclass is inherited by subclasses, and I should confirm that against the Robolectric version in use. I will also update the class comment to explain why native graphics is needed. A vendor test that opens a screen with a cached picture should check that the picture is actually set on the view.